The plugin's configuration state does not follow the BSP settings as they change. After every dependency of the board has a setting, both the plugin state and the common component state should read CONFIGURED. While any dependency still lacks a setting, they should read NOT_CONFIGURED. Users depend on this state to know whether the board setup is complete.

Today, PlateformSettings.setConfigurationState asks its existing paramManager to recompute its state and then copies the result into mState. That paramManager was probably built earlier against an older view of ip. So once the BSP settings change, for example after "set bsp BOARD ..." commands, the state is computed from stale parameter data and can stay NOT_CONFIGURED or report the wrong value. The simplest fix is to create a new ParamManager(ip) at the start of setConfigurationState, so each recomputation reads the current parameters. I prefer this to adding a refresh path inside ParamManager. Whether building a new one on every call is cheap enough still needs a check.

The test should pin down the full transition. With no settings, the state is NOT_CONFIGURED/NOT_CONFIGURED. After LED_ALARM, BACKLIGHT, BUTTON, TEMP and POT are set, it is still NOT_CONFIGURED, because MOTION has no setting yet. It becomes CONFIGURED/CONFIGURED only after MOTION is set. Before each check, the test calls setIp(board) and then setConfigurationState.